LifecycleEvent.toState() returns a project-local state type (KPathReference) rather than the AndroidX Lifecycle.State, and other lifecycle code in the project also uses its own state types. Results can't be compared with or passed to AndroidX lifecycle APIs without translation. toState() should return the AndroidX state directly.

Right now toState() maps each event except ON_ANY to a constant on KPathReference. ON_CREATE and ON_STOP both give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, ON_DESTROY gives DESTROYED, and ON_ANY throws IllegalArgumentException. The mapping is fine. The problem is the type. KPathReference's meaning is unclear from its name, and BackPressedDispatcher and ContinuationTask also compare against local state types (LifecycleState, KPathReference) where AndroidX's Lifecycle.State is what callers expect.

I'll switch the return type to androidx.lifecycle.Lifecycle.State and return its CREATED, STARTED, RESUMED and DESTROYED constants. The switch arms and the ON_ANY throw stay as they are. I'm updating the whole code base at once rather than adding a conversion shim, because a shim would keep two parallel enums alive. Other callers of toState() probably need a look, along with anything storing its result in a KPathReference field. Ordinal comparisons like compareTo against INITIALIZED rely on the AndroidX ordering, so that needs checking too. A test should pin each event to its AndroidX state and confirm ON_ANY still throws.